The class that models an exam paper still uses the old names for its section and exam types, and still reaches the main window through an accessor the rest of the project is dropping. Question classes and the project controller now use the new section type and a single shared main-window accessor. Because the paper passes its sections to the questions' copy and ownership methods, these old references no longer line up. The paper class should use the same vocabulary as the rest of the project. Sections, ownership, copying, validation and JSON export must behave exactly as they do now.

The paper keeps its sections in a LinkedList<DesignContext>. It holds its owning exam as a DesignSection. In the constructor it builds a default DesignContext named "Default" with id 0. findOrCreateSection matches the default section by name and every other section by trimmed title, ignoring case. When nothing matches, it creates a new section whose id is one more than the highest id in use, falling back to the default section's id. The UI hooks (openEditor, activate, refreshQuestionView and refreshSectionView) go through AppState.mainWindow, and so does the start-time calculation in the JSON export.

The need comes from the wider rename. DesignNode now stores a Section as its owner, and both its constructor and copyFor take a Section. copy() hands paper sections straight to copyFor, and removeSection moves questions back to the default section. So DesignContext has to become Section everywhere in this class, or the two sides stop agreeing on types. The owner type moves from DesignSection to Exam in the same way. The main-window access has the same problem: DesignNode and the project controller now go through AppState.frame, so this class should use it too, and the project has one way to reach the window.

Java has no type aliases. A thin subclass or adapter would keep both names alive and leave the next reader guessing which one is real, so a direct rename is the cleaner option. The code also invites a wider cleanup. sections is generic, but getSectionList returns a raw LinkedList, questions is built raw, and there are explicit casts everywhere. I am leaving the casts and raw types alone and only swapping the type named inside them. That keeps this a pure rename whose behaviour is easy to check. Tightening the generics can come later as a separate step.

The things that must not shift are all behavioural. The default section is still created in the constructor with the same title, description and id. copy() still skips the default section by identity. Each copied question still attaches to the first copied section with a matching owner id. The validation loop still stops at the first section without questions, with the same message text. The export still builds the calendar in the chosen time zone with seconds set to 0, and divides milliseconds by 1000 to get epoch seconds. The calls on AppState.frame must be exactly the calls now made on AppState.mainWindow: getPaperEditor, getExplorer, getQuestionContainer, getSectionContainer, and the start-time model getters.

Outside this class, every caller of setOwner/getOwner, getDefaultSection, getSectionArray, getSectionById, addSection and removeSection has to deal in the new types. That probably includes the explorer, the paper editor and the exam class. I still need to confirm that AppState.frame exposes getPaperEditor, getQuestionContainer and getSectionContainer with the same meaning as before, because I am relying on the frame object offering the same methods.

Mostly a clean compile is the test here, but a few behavioural checks are worth pinning. findOrCreateSection("  default ") should return the default section. A repeated title in different case should return the existing section. A new title should get the highest id plus one. A copied paper should put each question under the section with the same id. Validation of a paper with an empty section should return the "No Section Question" result. The JSON output should still carry one entry per section.